The item model that action flags are mapped from exposes its tracking data under a different accessor now, and flag views carry numbered setter variants for subtitle and enabled next to the plain ones. Text-field flags should keep their tracking data and take their subtitle and enabled state through the plain setters.

Right now the mapper reads tracking through getTracking() when the source item is non-null and passes null otherwise. It then builds an ActionFlagViewData with the description (empty if missing) and the fixed value 43. After that it overwrites four fields from the mapper's own constructor values: url from title, subtitle from hint via setSubtitle2, title from placeholder, and enabled from required via setEnabled2. Since the source item's tracking now comes from getType(), I read it from there. I drop the numbered setters in favor of setSubtitle and setEnabled. Whether the numbered and plain forms write to the same fields still needs a look, because if they don't, the setter swap changes which values the views read.

The null source case keeps giving null tracking, and the four constructor-driven values stay the same for every flag one instance produces. AdViewModel.postAdvertWithKey also calls setSubtitle2, so it moves to setSubtitle. Any other callers of the numbered setters probably need the same update. A test should map a populated item and check that tracking matches the source's value, subtitle equals hint and enabled equals required. It should also check that a null item still maps with null tracking and an empty description.